The click listener behind the location and ticket rows has a numbered, meaningless name, so it is hard to tell what it handles at each call site. It should get a name that says it covers location picking and ticket preview. The same cleanup applies to a few sibling listener and callback classes named in the same unclear way. Behaviour must stay exactly the same.

Today several adapters attach ListItemClickListener2 to their rows, each passing the adapter, the bound position and a mode code. In this file the governorate rows use code 4. Other screens use 0 for editing locations, and 2 or 3 for the ticket preview buttons. The class comment says 0 edits locations, 2 and 3 open ticket details, and anything above 3 picks a town. The name tells a reader none of this. I'm renaming it to LocationAndTicketClickListener, which matches what it actually dispatches, and updating every import and constructor call.

I'm keeping the mode-code design rather than splitting it into one listener per action, because this is meant to be a pure rename with no change in behaviour. The mode values, the constructor signature and the positions captured at bind time all stay as they are. While I'm at it, I'm giving a few related classes clearer names too: LogoutCallback becomes CheckSessionCallback, SellTicketCallback becomes SellCitiesCallback, and CityConfirmClickListener becomes GovernorateClickListener. Every reference to these, including references in comments, needs updating, and so probably do any other files that use them. The main test is that the project compiles. Beyond that, tapping a governorate row in this activity should still show the loading layout and request that city's locations, exactly as before.